The J43 members journey ends once the president has seen a blacklisted member on the list's blacklist screen. It never exercises the "新圈友" (new members) card that a club's street is supposed to show after someone joins. Nothing checks that the card appears when a member has recently joined, that it names the newcomer, or that tapping it opens the list of people who joined. An outsider must not appear on that list. The journey should be extended to cover this, so the street's new-members entry stops being untested behaviour that could silently break.

By the end of the J43 test, the president has managed members and checked the blacklist. The newest member, j43amber, has joined the club and j43outsider has not, so the data needed to check the new-members card is already in place. I only need to reach the street afterwards. I relaunch the main screen through CommunityTestHost.launch(me), tap R.id.iv_home and wait until "步行街" is shown. Then I tap that text and open whatever activity it starts. The wait timeouts are generous because the home menu and the street load from the fake server.

On the street, I wait for the "新圈友" card and assert that it names j43amber. Tapping the card must start NewMemberListActivity, and I assert the class directly rather than just checking the text, so that a wrong destination fails loudly. On that list, j43amber must appear and j43outsider must not. The negative check matters because a list that shows every user would otherwise pass.

Some things are inferences I still need to confirm. I expect tapText on the decor view to find the card's label as the first match, but other text on the street that contains "新圈友" would make the tap ambiguous. The street and the new-members list probably depend on app code or fake-server endpoints that need checking. If the card is missing or the tap starts nothing, the app side needs fixing rather than the test. I also update the class Javadoc so the journey's summary mentions the new-members card. The only new imports are MainActivity and NewMemberListActivity; assertFalse and assertTrue are already imported in this file.